On the account management page, the account list can be requested again before an earlier request has answered, for example by a pull-down refresh while a load is still running. Replies then land in whatever order they arrive, so a stale reply can overwrite newer results. An older reply can also clear the loading and refresh spinners while the newest request is still pending. The list and spinners should always reflect the most recent request only.

Today getAccountList sets isLoading or isRefreshing, awaits post("zaUserinfo/userinfoList", ...), and applies whatever comes back to the list. Its finally block then unconditionally clears isLoading and isRefreshing. Nothing ties a reply to the request that produced it. If a refresh starts while a search or load is in flight, both replies are applied, and whichever arrives last wins, even if it is the stale one. The first reply to finish also turns off the spinners and the guard while the newer request is still outstanding, so another load can slip in. I could cancel the earlier request, but the post helper probably offers no cancellation. A plain counter is simpler and matches what I'm doing in the money flow list page.

I'll keep a requestSeq captured in the setup closure and bump it for each request. Each request keeps its own seq, and after the await it returns early if a newer request has started. In finally, the flags are cleared only when seq still equals requestSeq, so the newest request alone closes the spinner. A stale request that throws still shows the failure toast, since the catch is unchanged. A stale null response is also ignored. A test should start two overlapping requests, resolve the newer one first, and check that the older reply changes neither the list nor the loading flags.